The bookmark service interface is annotated with unclear types from an unknown `G7` package in place of Retrofit's own. Because of this, the app-bookmarks request is not clearly declared as a GET with its query parameters. It should read as ordinary Retrofit so it builds and can be maintained.

Right now `BookmarkService.fetchAppBookmarks` is marked with `f_2` on the method and `t_2` on each parameter, both imported from a `G7` package. What those names mean is unclear. From how they are used, with a path string on the method and a key string on each parameter, they are probably meant to be Retrofit's `@GET` and `@Query`. The file already imports `retrofit2.Response` and returns `Response<String>`, so it is plainly a Retrofit interface. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and put them where the odd annotations are now.

Everything else stays as it is: the path, the query keys `version`, `includeNameMap`, `targetId`, `tenant` and `_`, and the defaults of 1 and true. A good test would build the service against a mock server. It should check that the request is a GET to `/sap/fpa/services/rest/fpa/appBookmarks` and that all five query parameters are present, including the `_` cache-buster. Other files are getting similar cleanups of unclear names, so the callers of this service still need a look.